Several local variables and parameters in the junk-clean screen have meaningless numbered names. Examples are `item1` for the thumbnails cache entry and `items2` for the cache adapter's constructor argument. Other screens have the same pattern with names like `arg0` and `intent2`. These names make the scanning and adapter code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the residual scan, `FileUtils.buildThumbnailsItem(context)` returns a ProcessGroup that is stored as `item1`. If it is non-null and `CleanTimeUtils.isAdCleanDue` allows it, the code marks it built-in, adds its size to the group, selected and total sizes, appends it to `items`, and posts its name to `uiHandler`. The name `item1` suggests a sequence that does not exist, so I'm calling it `thumbnailsItem`. In `JunkCacheAdapter`, the constructor takes `items2` only to avoid shadowing the `items` field. The clearer Java form is to name the parameter `items` and assign it with `this.items = items`.

This is only renaming, so the one risk is a missed reference. Inside the thumbnails block, every use of the old name has to change, including `data.putString("name", ...)`. If one is missed, the code either fails to compile or refers to the wrong variable. In the constructor, leaving off `this.` would assign the parameter to itself and leave the field null. The same cleanup goes in the process-manager adapter (`arg0` becomes `position`) and in the acceleration activity (`intent2` becomes `maskIntent`). A test should confirm that the thumbnails entry still appears and is still counted in the sizes, and that the cache list still shows its entries.